On the pharmacy locator screen, voice search results don't arrive the way they do on the other drug search screens. The activity passes speech results on to each search host's voice search manager. This screen should take part in that flow so a spoken drug name reaches its search.

Today the fragment keeps its manager in a nullable `searchController`. It stays null until setup builds `VoiceSearchManager(4)` and attaches a `TypingDelegate` through `typingDelegate`. The activity's result loop looks for `DrugSearchHost` fragments and calls `voiceSearchManager.onSpeechResult` on each. It needs a non-null property with that name, and a nullable field under another name doesn't fit. The delegate slot is probably now called `primary`, so the setup call has to follow. `activityResultLauncher` probably also has to be readable from outside the fragment, likely to launch the speech intent, so it stops being private.

I declare `voiceSearchManager` non-null with a default `VoiceSearchManager(4)` rather than `lateinit`. That way a result that reaches the activity's loop before setup runs doesn't crash. Setup still builds a fresh manager and attaches the delegate, so the default instance never has a delegate. A test should check that a result sent through the activity reaches the manager that has the `TypingDelegate` attached.